Tapping Send on the feedback sheet does not work. The sheet's Send handler assumes it holds a thread controller and a draft-sync object, but the sheet is driven by the settings view model, so feedback text never gets sent. Send should submit the typed feedback once per tap, skip blank text, and record whether it went through.

The default branch of this lambda is the feedback sheet's Send. Right now it casts its first captured value to ThreadController and builds a DraftSync through DraftSync.factory using controller.services. It then reads the user id from controller.userId and watches sync.pending. For the feedback sheet, the captured value is the PurchaseViewModel, so that cast is wrong and the send never happens. The fix is to keep the existing flow but point it at the right objects. The controller becomes the PurchaseViewModel. The sync object comes from the FeedbackViewModel provider via getViewModel(services.app), where services is now an AppContainer. The user id is read from uid, and the pending state is the feedback model's draftState.

I am keeping the guard unchanged, so blank text is never sent, and a draft that is already pending blocks a second task. The actual send belongs in a PurchaseViewModel extension that stays next to sendFeedbackFor. Probably the onDone and onSaved lambdas built in this branch also need a look, because they still take the controller. An IOException should count as a failed send, not a crash. Tests should check that blank text sends nothing and that a double tap sends once. They should also check that after a send, sendState holds a result with a fresh sequence number, the uid, the text and the sent flag, and that draftState is null again.